The sign-in methods screen has drifted from the code around it. It still expects plain string routes and reads option fields, list properties and theme and size names that the rest of the app no longer uses. The navigation graph also calls it with callback names it does not have. As a result the settings flow cannot show the list of sign-in methods, and tapping the biometric option cannot open the biometric sign-in dialog. The screen should work with the current option and navigation models, so the biometric option can be opened from the list and tested end to end.

The screen draws one toggleable row per entry in `uiState.value.items`. Each row has an icon, a title and subtitle resolved with `asString()`, and a `Switch` driven by `option.switchState`. A toggle calls `onParentNavigate(option.parentConfig)` when a parent config exists and otherwise `onNavigate(option.config)`, and both callbacks take a `String`. The top bar comes from `ui.components.SettingsTopBar` with a `showClose` flag, and spacing, elevation and colours come from `ui.theme` constants.

None of that lines up with the surrounding code anymore. The view model now exposes `state` with an `options` list. An option carries `enabled`, text that resolves through `build()`, a possibly null `icon`, and a `config` that is a `NavigationRequest` with a `destinationId`, not a string. The navigation graph builder wants to pass `onParentNavigate`, `onNavigate`, `onBackClick` and `onCloseClick`, and it imports the screen from `app.signin.composable`. The post-login test builds the screen with `SignInMethodsScreen(methods.state.collectAsState(), parent::add, {}, {}, {})` and expects `NavigationRequest` values in the parent list. So the screen has to change to fit these models, not the other way round.

I want to keep the body of the screen as it is and only move its dependencies. I could rename every theme reference at each call site, but aliased imports do less. I import `screenHeader` as `SettingsTopBar` and the `ColorPalette` and `ThemeSpacing` members under the old names, so the layout code does not change. The top bar's flag becomes `showCloseButton`, and the icon and switch size becomes `IconSizes.regular`. The callbacks in both `SignInMethodsContent` and the public `SignInMethodsScreen` become `(NavigationRequest) -> Unit`. On the graph side the arguments become `onParentNavigate`, `onNavigate` and `onCloseClick`, where the close callback still goes through `checkBackStackNavigate(BillDestination.settingsList)`.

Options no longer have a separate `parentConfig`, so I need to decide where a toggle goes. The test expects the biometric option's click to land on the parent callback with `BillDestination.biometricsDestination`, so an option's `config` goes to `onParentNavigate`. I still need to check what becomes of the `onNavigate` branch and the comment saying parentConfig wins over config, because with a single field both tests look at the same thing. The other edge cases are these. An option with a null `icon` now gets `0`, and I should check whether `painterResource` can handle that. An option with no config does nothing on toggle, and its switch keeps its state. An empty option list shows only the top bar and padding. The semantics stay as they are: the title row's content description is the title followed by a space, which the test clicks on.

Other files have to move with this one. The graph builder changes its import, collects `viewModel.state`, and uses the new argument names. The post-login test now goes through the list before reaching the dialog. It drives the CymeZa view model into its confirmation state through `openRegisterBiometricsPolicy` before rendering, instead of polling with `Snapshot.sendApplyNotifications()`. The login test stops waiting for a request count. It waits for the login itself and then checks that the last destination is `userPermissions`, whether the request has already been handed on or is still pending in `onNavigate`.

The test needs to pin down three things. The option starts unchecked. Clicking the biometric title, found by its text plus a trailing space, sends exactly one request to the parent callback, with `biometricsDestination`. After the dialog and the registration page, turning biometrics on and off again is reflected in the option's checked state. It should also confirm that the screen compiles and renders with `parent::add`, three plain lambdas and the collected `state`.